In SimpleObject, the object-space ray built from the eye ray is released only on some return paths. When there is no intersection, or when a hit is recorded at t1 or t2, it is never disposed. Those rays leak or never go back to their pool. Every exit path should release the local ray.

In three intersection methods of SimpleObject, I call createObjectSpaceRay(eye) to get localEye, then call localEye.dispose(), but only on the path that falls through to the end. The early return taken when isObjectIntersected(localEye) is false skips the dispose. In the method that records the nearest hit, the returns after eye.setHit for t1 > tolerance and for t2 > tolerance skip it too. The miss path is the common case in ray tracing, so this probably leaks a ray, or drains a pool, on most calls. I add a dispose before each of these returns. In the two hit branches, setHit runs first, because it may still read data that depends on the intersection.

A try/finally would be tidier. However, the method that returns a HitList seems to keep using localEye after the check. I would need to confirm it doesn't pass the ray into the hits before disposing it in a finally. Explicit disposes keep each path's order as it is. Subclasses or similar methods in other classes probably follow the same pattern and need the same check. A test should count allocated and disposed rays over hits, misses, and hits at t1 and t2, and expect the counts to match.